The main game activity has several small readability problems that make it harder to maintain. The SDK callbacks call `toString()` on values that are already Strings. The `jsToApp` override names its parameter `GameEnum`, the same as the enum type, so in that method it is unclear whether a reference means the type or the argument. The Android 6.0 permission check compares against a bare `23` instead of a named version constant.

This should be tidied so the intent reads plainly. Behaviour must stay exactly the same: same callbacks to JS, same switch on the request type, same permission prompt on the same devices.

In the activity, `onReceivePay`, `onReceiveRoleCreate` and `onReceiveRoleUpdate` each pass `msg.toString()` into `appToJsFun`. Since `msg` is declared as a String, that call does nothing useful, so I drop it and pass `msg` directly. One difference: if the SDK ever passes null, the current code throws inside the callback, and after the change null reaches `appToJsFun`. What happens then depends on how `appToJsFun` and `callHandler` treat null data, so that path needs a look. It is probably an improvement over crashing in a callback.

In `jsToApp(GameEnum GameEnum, JSONObject jsonObject)` the parameter hides the type name. Inside the method, `switch (GameEnum)` and `GameEnum.INIT` look identical but mean different things. It only compiles because Java resolves `GameEnum.INIT` as a static member reached through the variable. I rename the parameter to `type`, which matches `appToJs` in the base class. I update the two log lines and the switch to use it, and leave the enum references as they are. This is an override, so only the parameter name changes and the signature stays the same.

In `showDialogTipUserRequestPermission` I replace `23` with `Build.VERSION_CODES.M`, which is the same value, and keep the comparison at `>=`. I leave `Integer.parseInt(Build.VERSION.SDK)` alone on purpose, because switching to `SDK_INT` is a separate change in how the version is read. The same cleanup goes into the related files: `NotchInScreen` gets version codes, `onRequestPermissionsResult` uses `PERMISSION_GRANTED`, and `WebViewActivity` and `GameUtils` get small cleanups.

A test should check three things: each callback forwards the right enum with the success flag and message unchanged; `jsToApp` with INIT still answers `appToJsFun(GameEnum.INIT, true, "")`; and the permission request fires only at API level 23 or higher when READ_PHONE_STATE is not granted, otherwise `initSdk()` runs.